In the music activity, the player panel comes up without its player bar. The mini player and the player page show no title, no artist and no playback controls. The activity should build that bar over the panel when it starts, so users can see what is playing and control it.

Right now MusicActivity attaches the WatchFragment to the now-playing container if needed and stores it on the peer. Then it creates the PlayerOverlayView and hands it to the watch container. Nothing builds the bar that shows title, artist and controls over the MppWatchWhileLayout, so the panel stays bare. The bar's constructor takes a large set of bindings, some from the app component and some from the activity. I'd rather gather them in one builder that takes the activity component and the panel than wire them inline in the activity. Bindings that nothing provides should fail only when read, the way an unbound one does, and not at construction.

The call has to come after peer.watchFragment is set, because the builder reads the peer and its player router provider. I'll make the router lookup lazy so a router that isn't ready yet doesn't break startup. A test should check that the activity starts with the bar attached to watchWhileLayout. It should also check that an unbound binding throws only when it is read.